Campaign initiative evaluation has two problems. When a discount qualifies, collateral names that another action of the same initiative already added are lost. Separately, whole result slots are under-allocated: a priority share of 2.0 yields only one slot and 4.0 only three. Collateral names should accumulate across actions, and each whole unit of share should earn a slot.

In the discount path, when evaluateDiscount returns true, the code assigns uncheckNames to _collateralNames. That replaces whatever an earlier action of the same initiative put there. I want to keep those earlier names, so I'll add uncheckNames into the existing collection instead of reassigning it. This assumes _collateralNames is already a non-null mutable collection at that point, which I still need to check. I also need to check whether duplicates matter, since addAll won't remove them if the type is a list. A test should run two actions where the second qualifies a discount and confirm both sets of names are present.

In the slot allocation loop, the `while (currentPriority > 1.0)` comparison is strict. A share of exactly 1.0 gets nothing, so 2.0 yields one slot and 4.0 yields three. Changing it to `>=` gives whole numbers their full count. A share below 1.0 still gets no whole slot here. The existing breaks on totalResultAvailable or totalResultAllowed reaching zero still cap the total. Tests should pin down 1.0 giving one slot, 2.0 giving two, and 4.0 giving four, and the allocation should stop once either limit hits zero.